The WL thread functions (critical sections, semaphores, signals, ThreadExecute, thread state, priority, suspend and resume, persistent notification) no longer build. The framework they call has been reworked: the thread manager, thread gate and thread classes use new method names, the procedure-reference parameter type is gone, and the notification type has changed. Bring these functions back in line so they build and behave as before. ThreadExecute should also accept a procedure given by name as a plain string value, as the timer functions now do. An empty string given to the private string helper must not crash.

Right now every entry point here calls into ThreadManager, ThreadGate and BaseThread with the old names. Examples are getCriticalSection, createSemaphore, getSemaphore, destroySemaphore, getSignal, waitSignal, modify, waitForThread, waitForSignal, getCurrentThreadName, stopThread, getThreadState, getThreadPriority, setPersistentNotifier, resumeThread and suspendThread. ThreadExecute takes a WDProcedureRef, and the persistent-notification function checks the object against Notifier. None of these exist any more in the reworked framework, so the file won't compile. The FTP and timer API files hit the same breakage and are being moved to the new names too.

The cause is the framework rename, not anything in this file's logic. So the fix is to map each call to its new counterpart and leave the surrounding code alone: the timeout multiplication by 10, the InterruptedException handling, the null checks on getThread, and the error messages. Critical sections now go through findThreadData. Semaphores map to createEvent, getEvent and removeEvent. Signals map to createMonitor, getMonitor and removeMonitor, with await and signal on the gate. Thread operations map to joinThread, waitOnMainLock, currentThreadName, requestStop, getSuspendState, getPriorityLevel and setPriorityLevel, resumeIfSuspended, pause, and getLock for the thread's wait object. I'm assuming each new method is the same operation renamed, with the same argument order and return type. For example, await must still return a boolean for ex, and joinThread must return one for the WDBooleen. That assumption still needs a check against ThreadManager and BaseThread.

For the procedure parameter I'm switching to ProcedureRappel, which holds a procedure name and returns it from toString. The existing body already uses only prProcedure.toString() to look the procedure up by name, so nothing else in threadExecute has to change. I'm also adding an overload that takes a WDObjet and wraps it in a ProcedureRappel, mirroring the new timerSys overload. That lets WL code pass a procedure name held in a string variable. An overload is better than changing the existing signature to WDObjet, because callers that already build a ProcedureRappel keep working. ProcedureRappel doesn't extend WDObjet, so the two overloads shouldn't be ambiguous. I'm only adding the variant with a parameter array. A WDObjet call without parameters would need its own overload if the generated code emits one, and that still needs a look.

For the persistent notification, the object is now checked against NotificationInfo, the WDObjet carrying the title and message. It is handed to the thread through registerService. That name suggests the thread hands it to the local service, which shows the notification while a persistent thread runs. The empty-name rule for the current thread stays, and now goes through currentThreadName.

The private toCharBuffer helper has a real edge case. Its condition chars.length<2 is also true for length 0, and the branch then reads chars[0], which throws ArrayIndexOutOfBounds on an empty string. I'm adding a chars.length>0 guard so an empty input returns an empty array. The same helper in the timer file gets the same guard.

Tests should cover these points. A compile of the module proves the file builds. ThreadExecute should start the named procedure whether given a ProcedureRappel or a string WDObjet. Signal and semaphore create, wait, modify and destroy should round-trip. A timeout should still scale by 10. Passing a non-NotificationInfo object to the persistent-notification function should still raise the existing error, and an empty name should target the current thread. Finally, toCharBuffer on an empty string should not throw.